The inline XML writer in TFileUtils copies the document text into the output as-is, so characters like & and < end up raw. The result is malformed XML that parsers reject. I want the text escaped so the output parses and its text content equals the input.

Right now the writer fills sbe with RO.file_cbuf. It then walks RO.processedtokens from last to first, inserting a closer after each entity's raw token and the start-entity string at mytoken.offset. At the end it prepends the rsk:text and XML declaration prefixes. Nothing escapes the character data, so "Smith & Jones <sales>" goes into the document unchanged. Escaping the whole buffer up front would break the offsets, because "&" becomes "&amp;" and every later token offset would point to the wrong place. Escaping only the token text would still leave the gaps between entities raw.

Since the loop works right to left, I keep an end marker that starts at the buffer length. For each entity I escape the raw span from the token's end up to end, then insert the closer. Next I escape the token text itself, insert the opener, and set end to mytoken.offset. Every replace then sits to the right of every offset still waiting to be handled, so earlier offsets stay valid. After the loop I escape the leading segment from 0 to end, before the prefixes go in, so the markup I add is never escaped. The loop only enters this branch for some tokens. Others skip it, and their text falls into the segment that gets escaped next, so that works out. The test should run text with &, < and an email address through the core, parse the output, and assert that the root's text content equals the original string.